Screen levels are passed around as bare integers (1 for the splash screen, 3 for channel listing, 4 for the DVR listing, 5 for the video player). Readers have to guess what each number means. Comments like "screen level 4 marks this DVR listing" exist only to decode them. A typo in one of these numbers would silently break navigation and cleanup logic. The levels should be referred to by meaningful names shared across the app.

Today this DVR listing activity calls GlobalSettings.setScreenLevel(4) in three places: in onCreate, in onBackClick, and in onKeyDown when the back key is pressed. The only hint of what 4 means is a comment. The same pattern shows up elsewhere. The splash screen uses 1, channel listing uses 3, and the video player uses 5. LaunchNewActivityManager compares activityScreen against 3 to decide whether to call activityCleanup through an IAsyncCommandHandler cast. Because that comparison and the setters share only a literal, nothing ties them together.

I'll give each level a named constant on GlobalSettings, keeping the existing values, and switch every call site to those names: DVR_LISTING_SCREEN here and CHANNELS_LISTING_SCREEN in the manager's check. I'm using constants instead of an enum so setScreenLevel's int signature and anything else that stores or compares the level keep working unchanged. The comments get reworded so they no longer cite raw numbers. Behaviour must stay identical, so a test should confirm each constant equals its old literal. It should also confirm that the back paths still leave the level at the DVR listing value before cleanup. Any remaining literal callers probably still need a look.